The window activity is written against the support library's unclear single-letter names. It extends a class called `c`, builds its overflow menu from a type called `aw`, and calls methods named `a()`, `a(...)` and `b()`. These names only work against one particular build of the support library and tell a reader nothing. I want the activity to use the public support-library names for the activity base class and the popup menu. The menu should behave exactly as it does now: the same three items, the same labels and the same click handling. That way the code reads clearly and keeps compiling against a normal support library.

Right now `WindowActivity` extends `c`, imported from `android.support.v7.app`, and the menu button's click handler builds an `aw` from `android.support.v7.widget`. It fills the menu through `popup.a().add(...)` and attaches a listener by passing an anonymous `aw.b` whose callback is `a(MenuItem)`. It then opens the popup with `popup.b()`. From how they are used, these map onto the public support API. The base class is `AppCompatActivity`. The popup is `PopupMenu`. `a()` returns the menu, so it is `getMenu()`. The one-argument `a(...)` taking a listener is `setOnMenuItemClickListener`, and the listener type is `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. `b()` opens the popup, so it is `show()`.

I am keeping the logic as it is and only swapping names, so nothing about behaviour should shift. Item ids 0, 1 and 2 stay the same, and the comment says they must match the switch cases. The label for id 1 still depends on whether `NotificationServiceEnableReceiver` reports `COMPONENT_ENABLED_STATE_ENABLED`, checked each time the menu opens. The switch body, including the `#About` case, stays untouched. The `@Override` on the renamed callback matters, because the compiler will then reject a wrong method name. Other places that use the obscure names probably need the same rename. I haven't checked the rest of this file, for example any other calls on the activity base class or menus built elsewhere, and other activities or fragments may also need a look. The support library dependency also has to expose these public names, which is likely given that the other imports such as `FloatingActionButton` and `CardView` already use them.

Testing mostly means confirming that it compiles and behaves the same. Tapping the menu button should show About, the enable/disable notification entry and change provider, in that order. The middle label should flip after the receiver's state is toggled. Choosing About should still put "#About" in the search field.